The sticker preview screen's rewarded-ad flow is written against local types with unclear one-letter names in place of the Google Mobile Ads rewarded-video API. Because of that, the callback class cannot be wired to a real ad as a listener, and the screen cannot easily be exercised under test. The flow should use the real rewarded-video types and callbacks while keeping today's behaviour. When an ad loads, it is shown if it is ready. The progress dialog is always dismissed. A reward or a load failure resets the added-sticker count, and a failure also shows the "You can continue to add sticker pack." toast.

The listener currently implements a local interface, Hn, and holds a Gn where the rewarded-video ad belongs. Its callbacks have names like F, R, S, V, a(Fn), b(int), m and n. Reading the bodies, V is the load callback: it calls O() on the holder and shows it if that passes, then dismisses the progress dialog. a receives the reward item and zeroes the counter through setCount. b takes an error code, dismisses the dialog, zeroes the counter and shows the toast. The rest are empty. The activity side is in the same state. It holds a RewardedAd, and it calls builder.a and builder.b and rewardedVideoAds.a, whose roles are unclear. Because MobileAds.getRewardedVideoAdInstance returns the real RewardedVideoAd, none of this lines up with the library.

I plan to map each callback by what its body does rather than by position. V becomes onRewardedVideoAdLoaded, with O() becoming isLoaded(). a becomes onRewarded(RewardItem), and b becomes onRewardedVideoAdFailedToLoad(int). The empty ones fill the remaining RewardedVideoAdListener slots: opened, started, closed, left application and completed. Since they do nothing, their order does not matter. Keeping a separate listener class rather than an anonymous one keeps it constructible in tests. The counter call moves to setAddedCount. I should check that method on the counter type, because I am inferring that it is the one for the added count.

In the activity, the ad calls become loadAd and setRewardedVideoAdListener, and the builder calls become addTestDevice and addNetworkExtrasBundle. The networking imports move to the Volley classes. The action-bar calls become setTitle and setDisplayHomeAsUpEnabled, and the banner's network check becomes AdConfig.isConnected. Each of these needs confirming against its class. A Robolectric test should pin down four things. On load, the dialog is dismissed whether or not isLoaded is true, and show is called only when it is. On a reward, the count returns to zero. On failure, the dialog is dismissed, the count is zero and the toast text matches exactly.